On the completed-downloads screen, multi-select deletion doesn't work reliably. When not in select-all mode, any redraw of the list, such as scrolling or a notifyDataSetChanged, clears every checked row and sets the selected count back to zero. Select-all only fills the selection for rows that happen to be drawn. Selections left over from an earlier edit session, a cancelled select-all or a finished delete carry into the next action. Users need checked rows to stay checked while scrolling and the count to stay correct. Each edit session, unselect-all and delete should leave a clean selection.

In the adapter's row binding there are two paths. With select-all active, the row adds only its own name and task key to `selectedNames` and `selectedTaskKeys` and sets `checkedCount` to `names.size()`. So the stored selection depends on which rows got drawn, and it can be incomplete or hold duplicates. The other path sets `checkedCount` to 0, unchecks the box and clears both selection lists. That means every bind wipes what the user picked by hand. Since scrolling rebinds rows and the fragment calls `adapter.notifyDataSetChanged()` often, manual selection can't last.

My fix is to treat the two lists as the one source of truth and have binding only read them in the normal path. The checkbox becomes `selectedTaskKeys.contains(taskKeys.get(position))`, and the count becomes `selectedTaskKeys.size()`. In select-all mode I replace the lists with the full `names` and `taskKeys` instead of appending one row at a time. The lists then match `checkedCount` no matter how many rows are visible, and rebinding can't add duplicates. I considered tracking selection in a per-position boolean array, but that would need another structure kept in sync with the lists. The delete path already consumes those lists.

Because binding no longer clears anything, the clearing has to happen at clear moments in the fragment. When entering edit mode, I clear both lists, set `allSelected` to false and set "isAllBoolean" in CacheUtils to false, next to the existing "download_ck" write. When select-all is toggled off, I clear both lists alongside the flag reset that's already there. After a delete, once `deleteFiles` returns, I clear the lists and reset the flags before the labels are reset to "全选" and "(0)删除". Membership is checked by task key, so two rows with the same name stay separate. The per-item checkbox listener further down probably still adds and removes entries, and I still need to look at whether it does so without duplicates.

A test should check a few things. Select two rows, force a rebind, and both stay checked with a count of 2. Turn on select-all with only some rows visible, and the lists hold every item. After unselect-all, a new edit session or a delete, the count is 0 and no box is checked.